The "my coupon books" screen is out of step with the shared list, empty-state, lifecycle and event helpers that the rest of the app's screens use. It still relies on the older list component, the older empty-item types, the older lifecycle hook, and the older upload and deletion event streams. It should use the same common building blocks as other screens so that both pager tabs look and behave consistently. The visible results must stay the same: the per-tab empty messages, the prepayment button, and refreshing after a review upload or review deletion.

Each pager page in `MyCouponBooksScreen` currently renders `DataListLazyColumn`. It passes `listViewModel.dataState`, an explicit `totalCount = listViewModel.totalCount.value`, and empty items built from `EmptyItem.Icon`, `Title`, `Description` and `Button`. It then attaches `ViewModelLifecycleEffect(listViewModel)`. Further down, a merged trigger flow listens to `UploadManager.uploadEvents`, `ContentDeletionHelper.deletedContents` and `BooleanEventBus.events`. All of these except `BooleanEventBus.events` are the older forms of helpers the project now exposes under other names. The screen needs to move to the current ones.

I'll switch the page body to `DataListView`, keeping the same modifier, view model and `lazyListStates[page]`. It takes the list state through `dataListState = listViewModel.dataListState.value`. Reading `.value` during composition should still recompose the page when the state changes, assuming it is backed by a Compose state; I should confirm that. `DataListView` takes no separate total count, so I drop `totalCount`. It probably derives emptiness from the state itself, but I need to check this. Otherwise the empty view could appear at the wrong moment, for example while the first load is still running. The empty items map one to one: `EmptyIcon`, `EmptyTitle(emptyTitleRes)`, `EmptySubTitle` for the description string, and `EmptyButton` keeping the same label and the `openPrepaymentEvent(listViewModel)` click. The early `return@HorizontalPager` for pages other than 0 and 1 stays as it is. The lifecycle hook becomes `OldScreenSideEffect(listViewModel)`. I'll confirm that it still starts the initial load the way the old effect did, because the page otherwise never fetches.

In the refresh effect, only the sources change. Uploads come from `UploadManager.observeUploadFlow()` and deletions from `ContentDeletionHelper.deleteFlow`. The filters stay exactly as they are: `UPLOAD_REVIEW` type with `Success` or `Failure` status, and deleted items that are `Review`. Each source still maps to a bare `Any()` trigger, and `BooleanEventBus.events` is left alone. One thing to check is whether `observeUploadFlow()` returns a new flow per call or a shared one. It is called once inside the effect, so either way is fine here.

A test should pin down the empty view for each tab. Page 0 and page 1 should show their respective title resources with the shared description, and the button should fire the prepayment event. Each page should load when it enters composition. A refresh should happen for a completed or failed review upload and for a deleted `Review`. No refresh should happen for other upload types, in-progress statuses, or non-review deletions.